Relative ages such as "updated N minutes ago" and the stored home-refresh and category-cache timestamps are computed from a time source that does not use a persisted server clock offset. They should follow the server-corrected clock consistently, including right after app start.

Today AppPrefs computes elapsed time for the "just now"/age label and stamps cached category videos using ServerTime.currentTimeMillis(). I want both to use ServerClock.currentServerTimeMillis(), so ages and refresh stamps share one server-corrected clock. The offset only helps after a restart if it is restored early. Since the offset is kept in the same "app_prefs" SharedPreferences file, the cleanest place to load it is the init path where prefs is first opened. I call ServerClock.INSTANCE.loadFromPrefs(prefs) right after getSharedPreferences, inside the null check, so it runs once and not on every init call.

The existing guard that treats negative elapsed time as "just now" stays and still covers clock jumps. I probably need to look for other ServerTime callers that should switch too. A test should check that after init the loaded offset shifts the computed age, and that a second init does not reload it.